R_StatValNotNull is registered on the item's invoice amount in foreign currency (VIT.INV.AMT.FCX) and price (TAR.PRI), but today it never refuses anything: its apply method is a stub. A zero, negative or empty value must be refused on a non-empty item. Empty items must still be accepted.

Today apply is an empty TODO, so the rule lets every value through. The fix is to read the event's DataField and take its value as a double, with 0.0 as the default so a blank field counts as zero. If the value is 0 or below, I set an error on the field with the message "Value must be greater than 0". I build the message with IntlObj.createMessage under "un.asybrk", the same way the sibling rules do.

There is one edge case: an item that is entirely empty must not fail just because its amount is blank. So I skip the check when the field's sub-document is a DS_Itm whose isEmpty is true. R_ConditionalMandatory finds its item through getAncestor instead. The two approaches probably give the same item here, but that still needs a look.

Tests should cover four cases: a positive value passes, zero is rejected, a negative value is rejected, and a blank field on an otherwise empty item raises no error.